The screen for binding a phone number no longer builds. It still uses the old HTTP failure type, a user-id getter and a home-navigation helper, and these no longer match the shared request listener, the user model and the intent utilities. It should build against the current ones and behave as it does now: the same failure toast, the same tel change request, and the same return to the main screen.

Right now BundleTelActivity imports RequestError from com.net.http.error and overrides onFailure(RequestError, String, int). On a successful bind it calls IntentUtil.navigateToHome, and it passes getCurrentUser().getUserId() to changeTel with request code 100. The shared listener now declares onFailure(com.a.a.c.b, String, int), so the old override no longer matches it. That type name is unclear, but it is what the listener and its other implementers use, and they write it fully qualified. I'll do the same and drop the stale import rather than keep an import of a type that no longer fits. The user model is probably now read through getUid(), as DeviceOrderActivity and the SOS tasks do. Main-screen navigation goes through IntentUtil.startMainActivity, as MySettingActivity uses.

None of the logic changes. Failure still shows the default toast. Success still sets pendingTel on the current user, queues BundleTelBackgroundTask and then opens the main screen. Status "310" still leads to the token dialog. The null check on the current user before changeTel stays. A test should check three things: a failure callback shows the toast, a success goes to the main activity, and changeTel gets the uid, the new tel, the password and code 100.